When a day-and-week widget has a stored start time and today lies outside the days it shows, the settings screen's preview should show those same days, not a range around today. Otherwise the preview does not match what the widget on the home screen displays, and users tune settings against the wrong dates.

The settings activity builds its calendars and flags through lazy values computed by a single indexed initializer, now `AdLoadCallback`. Index 3 reads the stored focus time. If it is not -1, it takes that day's Julian day as the first day and `firstDay + daysPerPage - 1` as the last, an inclusive range, and checks it against `todayCalendar`. Judging by its comment, that result is true when today is inside the range or when no start time is stored. I expose these lazies as `@JvmField` properties (`tempCalendarLazy`, `nowMillisLazy`, `firstDayLazy` and others) so the initializer and the display-range code read the same instances and do not recompute their own. Two things to watch: `todayCalendar` must be assigned before index 3 runs, or an exception is thrown, and the "no stored start" case must still fall back to today.

The test should pin down the behaviour the user sees. First I open the screen with no start time stored and record the preview title. Then I store `"$widgetId.startTime"` 100 days in the past and reopen the screen. I assert that `getDisplayRange()` begins at or before the stored time and ends at or after it, and that the title now differs from the one seen at today.